Attachment metadata sent for upload carries a malformed key, "folderName:" with a stray colon, so the receiver does not recognise the folder name. Also, when encryption fails during upload, the failure is reported in the response but not kept as the handler's error. Both should be fixed so the folder is recorded correctly and encryption failures are not silently lost.

In the handler, the two catch blocks for StringEncrypter.EncryptionException print the stack trace and put status "-1" plus an "上傳失敗:" message into data. They never set the local error variable, though. Whatever later logic reads error probably treats the run as clean, so I'll assign e.toString() to error in both places, matching the message text. Separately, the attachment fileJson is built with the key "folderName:". A consumer looking up "folderName" gets nothing. The same typo sits in several places in DiFileProcess, so I'm correcting it there too rather than having the receiver accept both spellings. That would keep the bad key alive.

The sibling changes follow the same idea. DiFileProcess now only sets status "1" when no errorMsg was recorded, and DcFileProcess drops a stray rename and uses File.separator. A test should check that the attachment JSON has a "folderName" key with value "attach", and that an encryption failure leaves error set and status "-1".